On the course list, tapping a course that has no video crashes the app, and failed requests fail silently. A failed load-more also leaves the pull-to-refresh footer spinning and skips that page. Users should get a message instead, and paging should recover.

Today openCourse passes getResource().getVideo().get(0) straight to VideoDetailsActivity.start. A course with an empty video list therefore throws IndexOutOfBoundsException at that call. Both onFailure callbacks in this fragment are empty. For the load-more request this is worse than silence. pageNum was presumably advanced before the request, so the failed page is never asked for again. finishLoadMore is also never called, so the footer keeps spinning. I plan to check for an empty list in openCourse, show "该课程暂无视频" and return early. I would rather not pick some fallback video.

In the paging onFailure I decrement pageNum so the next pull retries the same page, call finishLoadMore on personalDynamicPullRefresh, and toast e.getMessage(). The other onFailure only gets the toast. I still need to confirm that pageNum is incremented before the request and not after it; otherwise the decrement would go one page too far. Sibling screens need the same guard and failure handling. A test should pin down three things: an empty video list shows the toast and starts nothing; after a failed load-more, pageNum is back to its previous value and finishLoadMore has been called; and the failure message shows up as a toast.